The meeting-room test suite covers the main user journeys, but it does not yet hold down the rules those journeys depend on. The search screen should refuse a floor picked before a building, a past start time and a zero duration. A booked slot should stop counting as free. A meeting with no name should not be booked. Only the organizer should be able to edit or cancel a meeting. The participant list should stop offering to add more people once it is full. Without tests, a regression in any of these rules would go unnoticed.

The suite already walks the journeys end to end: searching, booking, opening details from the status list, and the AC control sharing screen, whose attendee checkboxes are already checked. It builds on helpers such as searchScreen, chooseBuildingAndFloor, pickDateAndTime, results, book, confirm, openFromStatus and shows. What it lacks is coverage of the refusals and limits. The plan is to add a small group of tests after the existing ones, reusing those helpers and adding no new ones.

For the search screen I want one test that runs the three refusals in order on the same SearchMeetingRoomsActivity. Tapping rlSelectFloor with no building selected should toast "Please select building first". Picking today at hour 0 and searching should toast "Can not book meeting for past time". Picking tomorrow at 9, opening llDurationHours, choosing "00" and searching should toast "Please select time for meeting room". Finally I let the host settle and assert that no activity was started, so a toast paired with a navigation still fails the test.

The booking rules need two BookMeetingActivity screens opened from one result list for "Focus Room". Pressing book on the first without a name should toast "Please enter Meeting Name!". Then the first is confirmed as "One to one", and the second tries "One to one again" for the same slot. I wait for a dialog containing sorry_room_is_not_available and check that meeting("One to one again") is null. The string resource is resolved through the activity so the test does not depend on the wording. Searching again should report "We found 0 meeting room for your preference". That pins down that the booked room really drops out of the results, not just that the second booking failed.

For organizer-only editing, I open "Weekly sync" as Ben. That meeting is organized by Asha Rao in the fixtures, probably, so I check the details text contains "Organizer\nAsha Rao". This anchors the precondition, so the test cannot pass merely because the meeting failed to load. Then I assert that neither btnSaveAndNext nor btnCancel is shown.

The participant cap is the awkward one. Driving the colleague search fifteen times through the UI would be slow and brittle. Instead I call book.selectedCoworker directly with fifteen CoworkerModel instances, as the colleague search would hand each pick back. Each has a distinct id from 1001 upward, plus a display name and email, so none are deduplicated. That needs the CoworkerModel import. The count label txtParticipantsCount should read "15/15". The add affordance is presumably the item at adapter position 15, after the fifteen people. I scroll participantsRecycler there and wait until a view holder exists, since the holder is not laid out immediately. Then I click its imgParticipant and assert that frame_layout, probably the search overlay, is not shown.

Edge cases to keep in mind: the tests rely on fixture data, such as Focus Room being free tomorrow at 9, and on Lyra appearing for chen at 14. They also rely on ShadowToast returning only the latest toast. That is why the toast checks sit right after each click. No production code changes; these tests describe behaviour the app should already have.